The start-up run of the home screen under Robolectric only ever prints the first tab's contents, the market-trade fragment. To check the other tabs, I want to choose at launch which tab is on show and have its screen printed, as a user's tap on that tab would produce.

Right now StartApp builds MainActivity_Home, lets the harness settle, then looks up the fragment tagged "MarketTradeFrag" and prints its texts. That hard-codes the first tab, so the other tabs' screens can never be seen from this entry point. The printed header reports the tab count and actBar.getSelectedNavigationIndex() + 1, so it already talks in one-based tab numbers.

I'll read an optional system property "tab" with Integer.getInteger, defaulting to 1 so the plain run behaves as before. I'll subtract one and hand the zero-based index to a harness helper that selects the tab the way a tap would and returns the fragment on show. That helper probably needs adding or checking in Harness. Going through the tab selection, rather than looking up a different fragment tag, keeps the selected index in the header honest. An out-of-range N is the helper's concern. A test should pin down that tab 1 still prints the market fragment and that tab 2 reports "tab 2 on show".